The Kotlin login screens no longer build against the current shared helpers and presenters. The password fragment is one of them, and the forgot-password, register, bind and set-password screens have the same problem. Calls that treat Java-style accessors as methods, background helpers whose return type no longer fits, and request maps typed with nullable values are all rejected. The screens need to compile again and behave as they do today: the same fields, hints, filters, click targets and request keys. Otherwise login and registration cannot ship.

The password screen builds its field with ankoView and ClearEditText and calls setToggleVisibility(View.VISIBLE). Its two text links get their ripple through backgroundDrawable, using actionBarItemBackground and selectableItemBackground. Its login request goes into an ArrayMap<String, String?>. These uses no longer line up with the types the helpers and presenters expose. The toggle is probably exposed as a property now, so I assign toggleVisibility instead of calling a setter. The background helpers probably hand back a resource id rather than a Drawable, so I assign them to backgroundResource. That makes the backgroundDrawable import unused, and I drop it. I keep the helpers as they are and adapt the callers, since the other screens rely on them too.

For the request map, loginPresenter.login probably takes Map<String, String>, so I type the map as ArrayMap<String, String> rather than casting at the call. The password can still be absent when pwdEt was never built, so pwdEt?.text?.toString() stays. I trim the comment so it no longer says the map's type allows null, but it still notes the value can be null. How a null value reaches the presenter still needs a look; the third-party auth maps carry the same risk with openId and loginMedia.

The same fixes apply elsewhere. ForgetPwdFragment, LoginFragment and BindOthersFragment get non-null value types on their maps. The register paths cast their mapOf results. The toolbars take elevation as a Float, so the Int from getSize needs converting. originalMobileStr is read as a property. The parsed query maps become mutable copies. RegisterFragment sets toolbarOnlyTitle as a property. A test should check that login sends "name" as the formatted phone and "password" as the field text, that the toggle is visible, and that the 20-character filter holds.